The shared SDK screen base class exposes helpers whose names are confusing. The resource-lookup helper field is called `common`, the login accessor is `getLoginResult3`, and the toast method is `showToast2`. The numeric suffixes suggest variants that don't exist, and `common` says nothing about what the field holds. Every screen built on this base (login, user, share) calls these names, so new code keeps copying them. The members should have plain, descriptive names, and the behaviour must stay exactly the same.

BaseActivity sets up a ResourceHelper in a protected field named `common` and a DataStore in `data`, both in onCreate. It then offers helpers on top of them. `getResIdByName` delegates to the helper. `getLoginResult3` returns the login result from the SDK singleton. `showToast2` wraps ToastUtils, and `showToastById` and `showToastByName` both route through it. The names work, but the "3" and "2" suffixes are unclear and hint at overloads that don't exist. `common` also hides the field's role, and the class comment only says when "common" is set, not what it is.

I'll rename the three members to `resourceHelper`, `getLoginResult` and `showToast`, and update the class comment so it talks about resourceHelper and data. I'm keeping each method's body and the field's type and visibility as they are. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive. The subclasses are probably the only callers, since these are protected members. Every call site in UserActivity, LoginActivity and Share3Activity has to be updated, including the `this.getLoginResult3()` calls and the toast calls inside anonymous listeners.

One edge case: `getLoginResult` now shares its name with the singleton's `getLoginResult()`. That is fine because the base method just forwards to it. LoginActivity still calls the singleton directly in one place, and that call is unaffected. Any other subclasses or reflective lookups that use the old names still need to be checked.

There is nothing new to test in behaviour. The build compiling is the main check. A smoke test should confirm that toasts still appear, that UserActivity still finishes when the token is null, and that resource lookups still work after onCreate.